Question screens (modes 62 and 183) and text pages (mode 133) show their soft keys, but their labels stay empty. A question never shows its text, and a text page shows neither its title nor its body. The player cannot read what is asked or shown. These screens should fill their labels with the texts their tags name, looked up in the screen's own text package.

Today hangPanel hangs the panel under the screen's wrapper. For a question it sets the soft keys to send the commands from values[11] and values[9]. It does nothing with the labels that come after the soft keys, so the text ids the tag carries go unused. For mode 133 those ids are values[7] and values[8], the title and body. For modes 62 and 183 it is values[10], the question text. I plan to collect the ids per mode, with an empty set for any other screen, and fetch each text by id from the screen's 79L package. I get that package through refs[12] and its refs[0], using Blitter.nextOrAt the same way Blitter.dispatchEvent takes texts. Then Quaternion.attachLoader attaches each text to the next label under refs[2].

Reusing dispatchEvent's lookup keeps the text resolution in one shape. I would rather not write a separate lookup that could drift from it. I need to check two things. First, that nextOrAt(-1, …) on refs[2] really advances to the next label after the soft keys, so a text page's title and body land in two different labels. Second, that refs[12] is always set for these modes, since a null there would fail. A test should open a question and a text page and check that each label holds the text with the tag's id. It should also check that list screens are left alone.